The app should show its flyer to users every few days through a notification, but nothing currently arranges for that reminder to arrive. We want a single call we can make from wherever the app starts up. It should schedule the flyer reminder three days from the moment of the call, and it should replace any reminder already pending rather than stacking a second one. Users should get the reminder at a steady interval and should never receive duplicates, however often the app is opened.

AppHelper currently holds review and contribution syncing helpers and knows nothing about alarms or the flyer. There is already a broadcast receiver, DialogNotificationReceiver, which I expect posts the flyer notification when it fires. What is missing is something that schedules that broadcast. I'll add a static helper to AppHelper that takes a Context. It gets the AlarmManager and wraps an explicit Intent for DialogNotificationReceiver in a broadcast PendingIntent under a fixed request code. It then sets an RTC_WAKEUP alarm for the current time plus three times INTERVAL_DAY.

The word of the day runs on JobScheduler and WorkManager, and I could have used that path here too. I chose not to, because the flyer is a one-shot broadcast to a receiver that already exists, and its exact timing doesn't matter. A plain AlarmManager set is the smallest fit. The fixed request code and the identical Intent mean every call yields a matching PendingIntent, so a new set call replaces the earlier alarm instead of adding another one. That replacement is what makes it safe to call the helper on every launch. Each call also pushes the reminder back by the full interval. I'll take the PendingIntent flags from PremiumUtils.getPendingIntentFlags() so they match the rest of the app. Since set is inexact and may be deferred while the device is idle, a late delivery is acceptable.

The callers still need a look, probably an activity start and the boot receiver. A test should trigger the helper under Robolectric and check that the scheduled alarm targets DialogNotificationReceiver with a trigger time about three days out. Calling it twice should leave exactly one pending alarm.